The screen fields on the canvas have swapped names. A field called `aboutScreen` holds the settings menu, `pauseScreen` holds help, and `helpScreen` holds about. Tests and readers keep reaching for the wrong screen. Each field should be named for the screen it actually holds, so the title-flow tests read correctly.

Right now `GomokuCanvas` keeps a `HelpScreen` in `pauseScreen`, an `AboutScreen` in `helpScreen` and a `SettingsMenu` in `aboutScreen`. The title-flow tests follow that mismatch. The settings test reads `canvas.aboutScreen`, the help test reads `canvas.pauseScreen`, and the about test reads `canvas.helpScreen`. They read as if each test looks at the wrong screen. I am renaming the fields to `helpScreen`, `aboutScreen` and `settingsMenu` along with the canvas-side cleanup, which also renames the create methods. I am not adding type-based lookups or new accessors; plain field names that match their types are enough.

After the rename, the test file must follow, because the old names either no longer exist or now point to a different type. The new `helpScreen` is a `HelpScreen`, not an `AboutScreen`. Each test should still check that its screen becomes visible at its title row: row 2 for settings, 3 for help, 4 for about. The tests keep their existing assertions, such as `menuState`, `introText` and `offsetX2`, against the correctly named fields.